When the migration server returns a user with no user tag, migrating an old user crashes inside the network callback instead of reaching the dashboard. If that happens, a fallback timer may also open registration. The flow should finish cleanly on the dashboard and keep the migrated user's details.

Right now MigrationOldUserActivity calls user.getUserTag().toString() while building the User in the response callback. That throws NullPointerException when the response has no tag. Later, userInfoData.getUserTag().equals("OLD_USER") has the same problem. The other response path never copies the tag, so that user always arrives with a null tag and hits the same comparison. I'll use Objects.toString(tag, null) so a missing tag stays null and isn't turned into the string "null". I'll also flip the check to "OLD_USER".equals(...), so an untagged user is treated as not old and goes to BelmevikDashboard. Copying the tag on the second path keeps both builders consistent.

The fallback timer apparently treats a visible whorlView_card as "still waiting" and opens registration. I'll hide the card as soon as userInfoData is non-null, so reaching the dashboard counts as done. The test should check that migration goes to BelmevikDashboard, that whorlView_card is GONE afterwards, and that the server user keeps the first name and mobile.